Video durations in the grid lose the hours. A clip longer than an hour shows only the minutes within the hour, so a 62-minute video reads "02:05" and a 90-minute one reads "30:00". Long videos should show their total minutes and seconds, such as "62:05" and "90:00".

formatDuration turns milliseconds into seconds, then takes second % 3600 / 60 for the first field and second % 60 for the second. The modulo by 3600 drops every whole hour, and nothing else in the format shows hours, so any video of an hour or more reads wrong. The comment even describes this as intended. The variable is named hours but holds minutes, which is confusing. I could add an hours field instead, but the grid and its tests expect a two-field MM:SS format. So I simply take second / 60 and let the minute count go past 59, and I rewrite the comment to match. The seconds field and the zero-padding when the value is under 10 stay as they are, so three-digit minutes should also print fine.

In the unit test, 3,725,000 should give "62:05" instead of "02:05", and the cases under an hour (59,999, 600,000 and 0) should not change. The screen test should add a 5,400,000 ms video that shows "90:00" alongside the shorter ones.